The Gson type adapter for the balance record, like the adapters for API results, thumbnails and cancel reasons, calls Gson, JsonWriter and JsonReader through single-letter method names such as a, d, e, f, g, j and n. Those names do not exist on the public Gson API, so the adapters fail to compile or link against a normal Gson dependency. They are also impossible to read or review. The adapters should use Gson's documented method names, so they build against standard Gson while keeping the same JSON shape, null handling and key-matching behaviour.

At present BalanceTypeAdapter gets its four Double adapters from gson.a(Double.class). On write it emits null through jsonWriter.f(). Otherwise it opens an object with d(), writes the names "cash", "balance", "revenue" and "blocked_balance" through a(...), delegates each value, and closes with e(). On read it checks f() against JsonToken.NULL and consumes the null with j(). It then opens with c(), loops on e(), switches on g(), skips unknown values with n(), and closes with d(). The reader and writer share letters with different meanings: e() ends an object on the writer but drives the has-next loop on the reader. That overlap is exactly why the names are unclear, and it is probably why they do not resolve against the real library.

The fix is to map each call to the public Gson method it stands for: getAdapter on Gson, nullValue, beginObject, name, endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject on the reader. I will rename the calls in place rather than replace the hand-written adapter with reflection-based Gson binding. Reflection would change field naming and lose the explicit snake_case keys and the defaults for missing keys. The same mechanical rename applies to ApiResultImpl, ThumbnailRecord and CancelReasonRecord, and probably to other adapters written in this style. I still need to search the project for any remaining single-letter calls on Gson types.

Behaviour must stay identical. A null object writes JSON null before any getter is called. Missing keys keep the defaults, so {"cash":5} reads as cash 5.0 with the other three amounts at 0.0. Keys may appear in any order, and a repeated key keeps its last value. Unknown keys are skipped without touching any amount. The record is constructed only after endObject. One edge case remains: an explicit null for a numeric key would make the Double adapter return null, and calling .doubleValue() on it would throw. The rename does not change that.

Tests should round-trip a BalanceRecord and check the exact output keys. They should also cover reading null, reading {} to get all zeros, a partial object, reordered keys, a duplicated key, and an unknown key carrying a nested value, so that skipValue is exercised.